The video detail screens pass the vertical pager to their top and bottom fragments by putting a DummyViewPager into the fragment arguments as a serializable under "viewpager". A live view does not belong in a Bundle. That breaks or misbehaves whenever arguments are saved and restored. Each fragment should reach the pager of the activity hosting it, and the arguments should only need to carry "vid".

Right now VideoInfoBottomFragment reads "vid" from its arguments, then casts bundle.getSerializable("viewpager") to DummyViewPager and hands that to a ViewPagerTouchListener on the recycler view. The comment says the arguments must carry both keys. The root problem is the Bundle itself. Putting a View in there as a Serializable is fragile: on save/restore it either fails to serialize or comes back as something other than the live pager. Either way the touch listener would end up driving the wrong object or a null. The pager is already owned by the hosting activity, so the fragment should ask RecordVideoDetailActivity for it through getmViewPager(). Building a parcelable wrapper or passing an id would be more work for no gain.

The same pattern appears in VideoDetailTopFragment2, VideoDetailTopFragment3, VideoDetailBottomFragment and VideoDetailBottomFragment2. Each one casts to its own host: RecordVideoDetailActivity, LiveRecordVideoDetailActivity or InfoVideoDetailActivity. The DummyViewPager imports and the argument comments change to match. Whatever puts the "viewpager" extra into the arguments probably has to stop doing so, and that still needs a look. The cast assumes this fragment only ever lives in RecordVideoDetailActivity; any other host would throw ClassCastException. getActivity() is called inside onCreateView, so it should be attached by then. A test should check that a recreated fragment still routes recycler touches to the activity's pager.